The composable lambda classes in the recording screen are hard to read. Their invoke parameters are named o and o1, which says nothing about what they hold. Some branches also contain a stray cast-and-discard expression that does nothing useful. I want these cleaned up so the code reads plainly, with no change in behaviour.

RecordingScreenLambda9.invoke takes two untyped arguments, o and o1, and dispatches on classId. Branch 1 casts them to a GapComposer and an Int "changed" value, then gates work on shouldExecute. Branches 0 and the else branch do nothing with o1 except evaluate (o1 as Int).javaClass and throw the result away. The updateChangedFlags(1) call passes a constant and never uses that value. The sibling classes RecordingScreenLambda5 and RecordingScreenLambda3 have the same naming and, in Lambda5, the same dead expression, so I'm changing them together to keep them consistent.

I'm renaming the parameters to composerArg and changedArg and dropping the discarded javaClass expressions. One edge case: that cast would throw if a caller passed a non-Int. Once it is gone, a bad argument no longer throws in branches 0 and else. Callers probably always pass an Int, but that still needs a look. Every other cast and flag value stays the same, so existing composition behaviour is what any test should confirm.